The legacy recording loader is out of step with the shared recording core. It still imports the old app-level RecordingStorage, still implements the download-status accessor as a getter function, and still builds series recording updates with the old parameter names. It needs to match the shared storage and loader contracts so that the recording module compiles against the core and can use it.

LegacyRecordingLoader takes its RecordingStorage from app.net.recording. The other loader in this package is moving to the shared com.symerex.client.connect.core.recording.storage type, so both loaders should depend on that same storage. I'm also changing the RecordingLoader contract to expose the download status as a property. The override therefore becomes recordingsDownloadStatus, with a getter that still returns loadingStatus; the value and the "not_started" starting state stay the same. SeriesRecordingUpdate now names its fields existing and latest. In loadAllRecordings, the previous list from storage.getAllSeriesRecordings() has to go in as existing and the fetched list as latest, and the snapshot must be taken before updateSeriesRecordings overwrites storage.

In RecordingManager, the subscriber on observeScheduledRecordingRefresh now receives the update itself and passes it to scheduledEpisodeLoader.loadScheduledEpisodesForSeriesRecordings. It no longer resumes a paused loader when it gets a true result. A test should check that the update carries the storage contents from before the refresh as existing and the response list as latest, and that the publisher emits it.